The cover page settings group still uses the old settings API. Its item array and accessor are typed as LocalizedValue, and it overrides getDescription for its module title. Bring it in line with the other parameter groups so it matches the current DbParamGroup contract and keeps its German title.

CoverPageSettings holds introText, fontSizeSetting and logoSetting in a private static array typed LocalizedValue[]. getSettingItems returns that array, and getDescription returns "Einstellungen zu Deckblättern". The other groups, such as GeneralResultSettings and GroupingResultSettings, are moving to Setting as the common element type and to getLongTitle for the group title. This class has to follow, or its overrides no longer match the base class. Widening the array to Setting[] is the natural fix, and it also fits fontSizeSetting and logoSetting, which are probably not localized values at all. I keep the array contents and order unchanged, because the javadoc promises that getSettingItems hands them out in this order.

The return string stays the same. The German javadoc above the method still describes it as the module description, which is acceptable. Callers that cast the result of getSettingItems to LocalizedValue, or that call getDescription on this group, still need a look. A test should check that getSettingItems returns the three settings in their declared order with no nulls, and that getLongTitle returns the German title.